Three screens (the school visit share, the image pager share, and the image viewer's save action) each load a picture off the UI thread and then write it to a file. Each screen repeats the same loader callbacks, including the rule that a failed load counts as "nothing saved". I want that load-and-save step to live in one place. The screens should keep behaving exactly as they do now.

Right now SchoolVisitActivity calls ImageLoader.getInstance().loadImage with an anonymous SimpleImageLoadingListener. onLoadingFailed forwards to onLoadingComplete with a null bitmap. onLoadingComplete then calls FileUtils.savePhoto(context, url, bitmap) and branches on whether the file came back null. ImagePagerActivity and ImageShowActivity repeat the same pattern almost word for word. All three screens send the failed-load case through as a null bitmap. SchoolVisitActivity does so with its listener order swapped. So each screen carries Bitmap, View, FailReason and loader imports just to answer one question: what file did this URL give me, if any?

I'll add a loading overload of savePhoto to FileUtils. It takes the context, the URL and a small OnPhotoSaved callback that receives the File or null. It reuses the existing bitmap-taking savePhoto, so the saving logic is not duplicated. I prefer this to a shared listener subclass because callers then never see loader types at all.

The failed-load path must still reach the callback with null. That keeps "图片文件保存失败" appearing in SchoolVisitActivity and the share branches unchanged. The existing bitmap-taking savePhoto probably copes with a null bitmap by returning null, since the callers already relied on that, but I still need to confirm it.

The unused imports go from all three activities. ImageShowActivity still needs ImageLoader for display and now needs java.io.File.

A test should check two cases: a failed load delivers null exactly once, and a successful load delivers the saved file.